The public-account binding screen does not reliably show the user's info or the public-account details after they load. The screen's activity and the result handler that updates it disagree about which view contract the screen fulfils. A successful result should reach the screen without the handler's type cast failing.

PublicAccountBindConsumer checks the code of a UserInfoResult or WeChartPublicRes. When the code is 0, it casts publicAccountBindActPresenter.view to PublicAccountBindView and calls showUserInfo or showPublicAccount. PublicAccountBindActActivity, the view behind that presenter, implements WechatBindView, not PublicAccountBindView. Unless one of those interfaces extends the other, which I still need to check, the cast probably throws a ClassCastException on the success path. Other view contracts in the project are being reshaped at the same time, so this is a good moment to give the screen one contract.

I'll make the activity and the consumer agree on WechatBindView4 in app.mvp.contract. Renaming methods inside the consumer would not help; the cast type is what has to match. WechatBindView4 must declare showUserInfo and showPublicAccount with these entity types, and the activity must implement both. I also need to find any other code that casts or types against PublicAccountBindView or the old WechatBindView for this screen. A test should check that a code-0 result reaches the matching show method on a view of the new type, and that a nonzero code calls nothing.